In TutorialLogoFragment, the factory method newInstance names its local variable tutorialPageFragment, as if it built a different kind of page. That misleads anyone reading it. The name should describe what the method actually creates, and the method's behaviour should not change.

The static factory newInstance(position, categoryId) creates a TutorialLogoFragment. It fills a Bundle with the position under ".EXTRA_ID" and the categoryId under ".EXTRA_CATEGORY_ID", sets that as the arguments and returns the instance. The local that holds the instance is called tutorialPageFragment. It is probably left over from a similar page fragment, and it suggests the wrong class. I could rename it to tutorialLogoFragment to match the type. A plain fragment reads better, though, because the declared type already says which class it is and the method is short, so a longer name adds nothing.

This is a rename confined to the method body. Nothing outside the method can see the local, so no caller, argument key or value changes. The only thing to check is that every use of the local is renamed, at the declaration, at the setArguments call and at the return. A test, if one is wanted, would only confirm that newInstance still returns a fragment whose arguments carry the given position and categoryId under the same keys.